The click listener on the crawler screen is hard to read and maintain. Its null checks, Firebase push and coroutine launch all go through helpers with unclear short names, so it is hard to tell what it does. I want the same behaviour expressed with the ordinary Kotlin runtime, Firebase Realtime Database, and lifecycle/coroutines APIs. The reset branch should still set the flags. The push branch should still write the adapter's items under "AllAnimeApp", attach the duplicate-cleanup callback, and start the local save. Nothing the user sees should change.

Right now CrawlerClickListener has two branches. When kind is 0, it checks the activity and sets AppFlags.scrollPending to true and reloadEnabled and chaptersLoaded to false. Otherwise it takes a database reference to the "AllAnimeApp" child and reads activity.crawlerAdapter, throwing if that is null, so neither the push nor the local save happens. It writes adapter.items there and hangs DeleteDupCallback.INSTANCE on the result. It then launches AddDataToLocalDbCoroutine in the activity's lifecycle scope right away, without waiting for the callback. Every step goes through helpers whose names say nothing (i2.i_2.g, i2.i_2.o, p7.i_2.a().b().e, reference.g(...).f(...), ar1.g with f.k_2.b). That is the whole problem: the logic is fine, but it can't be read.

I map each call to its real counterpart. The parameter check becomes Intrinsics.checkNotNullParameter and the missing-adapter throw becomes throwUninitializedPropertyAccessException. The database calls become FirebaseDatabase.getInstance().getReference().child("AllAnimeApp"), then setValue(...).addOnSuccessListener(...). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass the body as a lambda that builds AddDataToLocalDbCoroutine(activity) and calls run(continuation), rather than passing the coroutine object with a trailing null. This matches how the other observers are being moved, so the launches stay consistent. It also means AddDataToLocalDbCoroutine needs a one-argument constructor and a run method, which I still need to check.

The order must stay the same: adapter check, then push, then launch. The null-adapter path must still throw before any write. A test should check the kind-0 flag values, and that the push targets "AllAnimeApp" with adapter.items and registers DeleteDupCallback. It should also check that the save is launched in the lifecycle scope without waiting for the push, and that a null adapter throws with no write and no launch.